The banner carousel has three problems. An item whose type is neither image nor video crashes the pager when its page is inflated. A video banner does not start playing when the user swipes back to it. The loading spinner stays on screen after a video fails. Each banner should show and play as expected.

In instantiateItem the layout is chosen with a when on item.type: 0 gives material_page, 2 gives cell_video_layout, and anything else gives -1. That -1 is passed straight to inflate, so an unknown type fails at once. Falling back to material_page is the least surprising choice, because it treats unknown items as plain image pages. I would rather do that than skip the item, since the adapter count probably still includes it. In the branch of setPrimaryItem that uses bannersListNew, the visibility map is updated, but nothing starts the video on the newly focused page.

I will note whether the position was visible before the map is updated. If it was not, and the item's type is 2, I call setVideo with the page view and mediaUrl. The check matters because setPrimaryItem probably fires often, and without it the video would restart each time. mediaUrl!! assumes video items always carry a URL, which is worth confirming. The error listener on TextureVideoView also needs to hide pbVideo. A test should cover three cases: an unknown type inflates without error, swiping back to a video page starts it exactly once, and a playback error hides the spinner.